The Javadoc in ShareAppTest, and in the other Robolectric test classes, tags every description with a job code such as "J14", "J22" or "J1". These codes come from some external numbering, and nothing in the test sources explains them, so a reader learns nothing from them. Remove the job-code prefixes so that each comment starts with its plain description. Test behaviour should not change.

In ShareAppTest the class comment reads "J14: sharing the app from Settings…". Three test methods carry comments that begin with "J14 from Settings", "J14 automatic" and "J14 back press". The code gives no meaning for "J14", and StartJobsTest, QServiceTest, WebTest and the Umeng test class use the same kind of tags (J1, J22, J29 and others). To someone reading only the code, these are noise that points at something they cannot see.

The fix is to drop the "J14" token and keep the rest of each sentence. Where dropping the tag leaves a fragment such as "from Settings:" or "automatic:", I capitalise the first word so the comment still starts as a sentence. I could swap the codes for some other labelling scheme, but the descriptions already say what each test covers. Any new label would just be one more thing to keep in sync. This is a comment-only edit, so the annotations, the test names and the APP_LINK constant stay as they are.

The same cleanup needs to run across the sibling test classes, so that no job code is left in any test Javadoc. That includes inline cross-references like "the register row (J21)" and "J22/J30" in QServiceTest, which should become plain wording. No new test is needed. The suite should compile and pass exactly as before, because only comment text changes. A quick search for the J-number tags across the tests shows when none are left.